The new-game view inside the store fragment hosts its launch and reservation pages in the activity's fragment manager and lifecycle. The pages should belong to the store fragment that shows them, so that they follow its lifecycle and back navigation from the main tabs behaves normally.

Right now setStoreFragment casts getContext() to FragActivity and builds the ViewPager2's FragmentStateAdapter from the activity's support fragment manager and lifecycle. The pages therefore sit in the activity's fragment manager even though the view lives inside a StoreFragment. This probably lets them interfere with how the activity handles back presses from the main tabs. It also keeps them alive independently of the fragment that displays them. The cast also forces the view's context to be a FragActivity. The fix is to use the FragmentStateAdapter constructor that takes the fragment itself, which uses its child fragment manager and lifecycle. storeFragment is already passed in, so the FragActivity import and the cast go away.

The tests that look up pages by the "f" + index tags now need to search the child fragment manager of the fragment that holds the view, not the activity's manager. A back test should check that after reaching the main home tab, the first back press does not finish the activity and the second one does, with the new-game pages present.